When a customer's plan sets its yearly top-up limit to 0, the profile screen never fills in its limits: the yearly reset line stays empty. A plan with no yearly limit should still show its limits normally, including the reset date. Also, a customer with no first or last name on record sees the word "null" in their displayed name, which should never happen.

The percentage of a counter's limit is computed with BigDecimal: the value times 100, divided by `counter.limit`, falling back to 100 only when the limit is null. A limit of 0f becomes BigDecimal "0.0", and `divide` throws an ArithmeticException on a zero divisor. That probably aborts building the limits, so `txtYearLimit` is never set. The simplest fix is to treat a zero limit like a null one with `takeIf { it != 0f }`, so the divisor falls back to 100 and the percentage equals the value. That matches the existing comment's rule, which I'll extend to say "null or zero". Guarding the divide itself or catching the exception would add branches for no gain. The limit text still uses `counter.limit ?: 0`, so it keeps showing 0.

The name has a similar problem. The string template turns a null `firstname` or `lastname` into the literal text "null", and `orEmpty()` on each part fixes that. A test should set the PLUS plan's "YR" limit to 0 and check that the yearly reset line reads January 1st of next year.